The return request screen still calls the old JSON and loading-dialog helpers while the rest of the app, including the order parsers and order beans, moves to one consistent set of names. The two sets disagree on capitalisation, on get versus opt, and on how a value is written into a JSONObject. Once the old names go, this screen stops compiling. It should use the unified helpers and behave exactly as it does now: the same request payloads, the same status checks and the same show and dismiss timing for the loading dialog.

This activity reaches the shared helpers in many places. It writes every field of the return request through JsonUtils.put. It reads responses with JsonUtils.getString, getInt, getJSONObject and getJSONArray, with optString already mixed in. It opens and closes the spinner with LoadingDialog.showLoading and dismissLoading. The shared utilities are being consolidated: readers become optString, optInt, getJsonObject and getJsonArray, writes become putData, and the dialog helpers become show and dismiss. The parsers elsewhere are already switching to optString, optBoolean and optJsonObjectAt. Until this file follows, the build breaks.

I am doing a straight one-to-one rename and leaving the logic alone. I could rewrite the payload construction with JSONObject.put directly, or go through the response handling more broadly, but that would change exception behaviour. The helper presumably swallows JSONException, which is why buildReturnPayload can call it dozens of times without try blocks. It would also widen a change that is meant only to track the new API. Every call site maps cleanly, so the control flow in buildReturnPayload, the serviceability check, the replacement-eligibility check and the submit listener stays exactly as it is.

Semantics are the real risk, because "opt" and "get" usually differ on missing keys. Several call sites depend on the old behaviour. The submit listener checks status != null after reading it. The bank-name listener does the same after a has("status") guard. The replacement check goes straight on to compare the string. I still need to confirm that the two-argument optString returns null for a missing key, as getString presumably did, and not an empty string. An empty string would send a missing status into the failure branch in a different way. The bank-details task compares optInt("status") with 200, so I need to check that a missing or string-typed status still resolves to something other than 200 rather than throwing. The null checks on dataJson, errors and the bank_details array also assume getJsonObject and getJsonArray return null on absence, as before.

On the write side, putData must accept every value type used here: plain strings, the JSONArray of image names, nested JSONObjects for the returns map keyed by the product's itemKey, and whatever types the sub-reason approval flags and bankAccount fields have. It also has to overwrite existing keys. That matters because the bank fields are first written as empty strings and then replaced when a saved account is selected, and "key" is written twice.

The dialog rename touches the paths for eligibility, edit-bank, the terms page, submit failure and the bank listeners. show must still return the handle that is stored in loadingDialog, and dismiss must still tolerate being passed null. The replacement check only opens the dialog when showPopUp is set, and its dismiss calls are guarded by the same flag. A blanket dismiss on an unset field would expose any difference there.

A test should build a return payload for a saved-account selection and for the manual bank form. It should assert the same keys and values, including the nested returns object and the items array. Response handling needs coverage for success, missing status, failure with an errors array, and a bank-details response with integer status 200 versus a missing status. It should also check that the loading dialog is dismissed on both the success and error callbacks.